The app has no way to load the courses a user has already trained. Screens that list this training history need a paged fetch of those records through the course presenter. The result should reach the view in the usual success/fail form, tagged so the view can tell it apart from the other course responses it handles.

CoursePresenter already routes many course requests to the same view through mView.onSucceed and mView.onFail. Some responses are tagged with setModel so the view can branch on which request answered. None of them covers training history. The ApiService is getting a getTrianCourse endpoint on user/training/training-history/page that takes current, size as a String, and type, and returns a BaseResponse of DrillBean. Type 1 means courses. The odd spelling "Trian" is unclear, but I keep it so the names match the service method. I add a presenter method that takes the page and size and fixes type at 1, because this presenter only deals with courses. It follows the existing pattern of addDisposable, RxSchedulers.switchThread and a BaseObserver, and it tags success as model 4. I still need to check that no other call in this presenter already uses model 4 and that the view branches on it. Failure passes the message straight through.

A test against a local server should pin down the GET path, the query values current, size and type=1, and that a success reaches the view with model 4. A server 500 should reach onFail. PlanPresenter gets a matching trained-plans call that I would cover alongside.